The meal preferences screens use local variable names that do not match what they hold. Checked vegetable dishes are collected into a string called `plan`. The server response body is held in `line`. Each dish name read from the returned JSON arrays is called `street`. That last name looks left over from unrelated address-parsing code. Anyone reading or extending these screens has to work out what each variable really means. I want the names to say what they hold: sabji selections, the response result, and dish names. Behaviour, request parameters and logging must stay exactly as they are.

In `preferences3`, the save path builds three strings from the checkboxes. Ticked boxes `ch1` through `ch4` are appended to a local called `plan`, each prefixed with "->". The daal and rice boxes feed `daal` and `rice`. The strings are posted as the "sb1", "daal" and "rice" parameters together with the email. The response stream goes through `convertStreamToString` into a local named `line`, and that value is logged under "Http Post Response:".

The load path does the same read into `line` and then parses it as a `JSONObject`. It pulls the "sabji" array and loops over it, binding each element to a local called `street`. Indices 0 to 3 go into `subji1` to `subji4`. Two more loops fill `daal1`/`daal2` and `rice1`/`rice2` from indices 0 and 1. The `preferences` screen has a similar loop over "sabji" with index `j`, and it uses `street` too. The names are not wrong for the compiler, they just mislead: `plan` holds sabji choices, `line` is the entire response body, and `street` is a dish.

I'll rename the locals and nothing else. `plan` becomes `sabji`, which matches the JSON key and the other two strings, `daal` and `rice`. `line` becomes `result` in both response handlers. `street` becomes `dish` in all three loops here and in the loop in `preferences`, so the two screens read the same way. I thought about a larger cleanup, such as swapping the index-by-index `if` chains for arrays, or collapsing the repeated checkbox blocks. That would change structure in a task that is meant to be pure naming, so I'll leave it for another time.

All of these are locals, so the rename stays inside each method. The one thing to check is that `sabji` does not shadow a field or clash with another local in that save method. `daal` and `rice` already sit beside it, so I expect it is fine, but I'll confirm when I compile. The wire format must not move: the parameter key stays "sb1", the JSON keys stay "sabji" and the rest, and the log tag is unchanged. The `subji1`… fields keep their spelling, even though it differs from `sabji`. Renaming them would reach outside these methods, so they stay as they are.

There is no new behaviour to test. A build, plus a save and a reload on both preference screens, should show the same posted values and the same filled dish fields as before. If there is a check on the outgoing request, it should confirm that "sb1" still carries the "->"-joined names of the ticked sabji boxes.